The data recovery screen has coverage for the normal backup-and-restore path, but two failure paths are unguarded. If a user picks a file that is not a backup, for example a stray text file in Downloads, the app should refuse it with "文件类型不对，请选择备份文件" and leave the existing diaries alone. If external storage is not mounted, pressing backup should report "备份失败" and leave no half-written backup file behind. Both behaviours matter because they protect the user's existing data, and a future change could break them without anyone noticing.

Today the DataRecovery tests exercise a good restore: a backup file goes in through the local picker and a notebook titled "旅行" appears in the grid. The recovery_data_from_local button starts an activity for a result, and the picked Uri comes back to the activity. Nothing checks what happens when that Uri points at a file that is not a backup, or when backup_data_to_local runs without mounted storage. I want one test that pins down both refusals.

For the wrong-file case I first create a diary through device.diary so there is existing content that a bad restore could wipe. I write three arbitrary bytes to notes.txt under device.downloads() and feed it back through shadowOf(recovery).receiveResult as the picker's answer. Then I assert two things: the latest toast says "文件类型不对，请选择备份文件", and the diary I created still has its content. The activity probably decides from the file name or its contents; the test checks only the outcome, not which of those it uses.

For the storage case I use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), then click backup. The backup may run off the main thread, so I wait with device.until for the toast "备份失败" instead of idling once. Finally I list the downloads folder for names ending in ".backup" and expect zero, so a partial file left behind would fail the test. The production code may already behave this way; if it does not, it will need a look.